BusinessActivity imports and uses an annotation called `ae_2` from `android.support.annotation`. That package defines no such type, so the class does not compile. The `onCreate` parameter should carry the real nullability annotation, so the activity builds and tools know `savedInstanceState` may be null.

Right now BusinessActivity imports `android.support.annotation.ae_2` and puts `@ae_2` on the `Bundle savedInstanceState` parameter of `onCreate`. That name is unclear and does not exist in the support annotations package. On a fresh launch the framework passes `savedInstanceState` as null, so the right marker is `@Nullable`. I'll replace both the import and the use. Nothing else in the method changes: `super.onCreate`, `setContentView` for `activity_business`, and the ordering the comment describes around the presenter and `start()` stay as they are.

A local fix alone isn't enough, because the same bad annotation appears across the codebase. PayResultActivity, PayMentActivity, NewsWebView and GoodsListActivity need the same swap. OpenDoorPresenter's `showKeyList` needs it too, along with its comment. That comment notes that implementations must repeat the annotation, so those implementations probably need checking as well. I'd also search for other `ae_2` references. The real test is that the project compiles and lint reads the parameter as nullable.